Launching the walking-route screen passes its extras as hand-typed string keys, one of them the odd "endlat", from more than one caller. A typo in any caller silently drops a coordinate. Callers should share the receiving activity's key names so they cannot drift.

Right now BaiduMapActivity builds the intent for GaodeWalkRouteCalculateActivity with literal keys: "map_type" set to 1, "start_lat", "start_lng", "endlat" and "end_lng". The comment warns that the receiver must read these exact strings, including the underscore-less "endlat". TourGuideMapActivity repeats the same literals, so the contract lives in at least three places and is held together only by copying. I'll have the callers refer to public constants on GaodeWalkRouteCalculateActivity for the keys. I'll also use a named value for the Baidu map type instead of the bare 1.

The constants have to hold exactly the strings the receiver reads now, "endlat" included, or existing behaviour breaks. The receiver should probably read through the same constants too, which needs a look. Renaming the odd key is a separate decision. Both callers change together. A test should launch from each caller and check that the receiver gets all four coordinates and the Baidu map type.